The shared callback class in com.google.android.material.internal has the opaque name w_2. It is used across activities, adapters, dialogs and fragments. Readers cannot tell what it is for. It should get a descriptive name that says it holds screen-level callbacks selected by a kind code, so call sites read clearly.

In UserInfoActivity the gender picker builds its provider with new w_2(this, 28) and hands it to a PickerDialogState, whose container field is typed w_2. The class implements many callback interfaces and dispatches on kind. Its Javadoc lists what each code means, and 28 is the user info picker. The name tells nothing about any of that. I am renaming the class to ScreenCallbacks, because the kinds cover tool bars, dialogs and screens, and one type serves all of them. Splitting it into per-screen classes might read better, but that would change dispatch, so it is out of scope. This is a rename only, and the kind numbers and behaviour stay the same.

Every reference has to move with the class. That includes the import here and in the adapters and PickerDialogState, and the fully qualified news and casts in ResponseHandler, SharedClickListener and the Kotlin files. DeviceListFragment's alias import also needs updating. Other files probably reference the class too and still need a search. A clean build is the real check. A quick test can confirm that the user info picker still opens with kind 28.